The Vorbis stream decoder still refers to the decoded-sample holder as ScaledShortGrid, a name that describes its shape rather than its role. The type is becoming SampleBuffer, with its scale field now named time. The decoder needs to use the new name so that it compiles and the audio code reads consistently.

VorbisStreamDecoder asks output.getEntry for a holder sized to fs[0].length and stamped with lastGranule. It then passes that holder's tileMap to AudioMixer.getSpriteFrames. It does this in two places, and both declare the local as ScaledShortGrid. That class is being renamed to SampleBuffer because it is really a buffer of decoded samples paired with a timestamp: its double field becomes time, and ModelCache already reads buffer.time and tileMap from it. Once the rename lands, these two declarations no longer compile, so I only retype the locals to SampleBuffer.

I keep the tileMap field name and the getSpriteFrames calls as they are, because ModelCache also still uses tileMap. Renaming that field belongs in a separate step. The return type of getEntry probably needs a look to confirm it now declares SampleBuffer. A test should decode a short stream and check that the buffer's time and tileMap lengths match what the decoder fed in.